The center popups (login error, the two policy popups, VIP, logout, write-off) call helpers with unclear names such as `b1_2.i()` and `a.i()`. They also mix several dp-conversion and click helpers. The width rule and the login-error flow are hard to read and review. I want every popup on one clearly named set of helpers, with the same widths and tap behaviour as today.

`LogInErrorPop.getMaxWidth` returns `b1_2.i()` minus `dp2px(60)`, and its comment can only say "b1_2.i()". Its agree button, wired through `singleClick`, does four things in order: call `UserHelper.logout()`, dismiss, call `a.i()`, then start `LoginActivity` through `launcher`. The inset is probably taken from the screen width, and `a.i()` probably closes the open activities before the login screen starts, but neither name says so. The other popups repeat the width pattern in three forms (`dp2px(80)`, `90.dp2px()`, `dp(50)`). They also use two click helpers, `singleClick` and `setClickListener`. `PopVipRetainForDiscount` calls the countdown's `k`.

I will move every popup to the descriptively named utilcode calls, one int dp helper and one debounced click helper, and launch login through a plain `start` on `LoginActivity`. The insets stay 60/80/90/50/26dp, and the logout-before-launch order stays. `WriteOffPop` and `LogoutPop` used `setClickListener`, so I still need to check whether that helper already debounced. If it did not, those popups now ignore rapid repeat taps. I also need to check that starting login with the popup's context still works after all activities are finished. Tests should pin down three things: each popup's width equals the screen width minus its inset, a login-error tap clears the session before login opens, and a double tap opens login only once.